In the hold-ticket use test, the confirmation dialog check only asks whether the message mentions "Bus day pass" somewhere. A wrong prompt or a missing quantity would still pass. The test should pin the dialog's full opening wording: the question, then the ticket with its use count.

Right now the test taps a ticket row and the enabled use FAB, then takes the latest AlertDialog. It only asserts that the message text contains "Bus day pass". That check is loose. The dialog could drop its "Use these tickets at this store?" prompt, or leave out "use 1", and the test would still pass. It would also pass if the ticket name showed up in an unrelated place.

I'll tighten this into a prefix check. The message should start with the question, a newline, and then "Bus day pass: use 1". I'm using startsWith rather than an exact equals because the message probably continues with more content after the ticket lines, and I don't want to pin wording I'm not sure of. The ordering and the count are what matter here. Nothing else in the test changes: it still confirms with the positive button and waits for UseTicketCompleteFragment to resume. Other screen tests are tightening their assertions in the same way.